The favorites screen has two problems. First, its lifecycle hooks, argument handling, swipe callback, adapter notifications and JSON serialization use short, unclear names such as m, a, d, u, h, j, c and f_2 instead of the names in the public support-library and Gson APIs. That makes the class hard to read and maintain. Second, the row order is inconsistent. On resume the list shows in reverse of stored order, but after a swipe-delete or an outside refresh it flips to stored order. Favorites should use the standard API names and stay in one order at all times.

Right now the fragment extends a class called m, overrides a(Bundle), d(), u() and a(LayoutInflater, ...), reads its arguments through h() and its activity through j(), and notifies the adapter with c() and c(int). From where they are called, these clearly stand for the Fragment lifecycle (onCreate, onResume, onDestroyView, onCreateView), getArguments, getActivity, notifyDataSetChanged and notifyItemRemoved, but nothing in the names says so. The swipe helper has the same problem: it builds an a_2 from an a_2.d_2(12, 12), overrides b and a taking RecyclerView.w, and reads the position with e(). The JSON helper builds an f_2 and calls b(item). Sibling fragments that handle reminders, messages and the main feed use the same short names, so I want to move all of them onto the public names together. That keeps every screen consistent with the others, and it also keeps the static cross-calls between them in step, such as MyFeedFragment.refreshFeed.

The rename is mechanical, but each mapping needs care. The four overrides have to keep exactly the same signatures, or @Override will fail. The single-argument c(position) becomes notifyItemRemoved and the no-argument c() becomes notifyDataSetChanged. On the view holder, e() becomes getAdapterPosition. I keep the 12, 12 flags passed to SimpleCallback unchanged, since the second encodes the left and right swipe directions the comment describes. A drag-and-drop alternative is pointless here because onMove already returns false.

The real bug is the order of the list. onResume loads favorites from the store and then calls Collections.reverse, and its comment says rows are shown opposite to the store's order. The swipe handler and refreshFavorites reload from store.getFavoriteNews but never reverse. The adapter probably reads the static favorites list, so after one swipe or one outside refresh every remaining row jumps into stored order. Any later swipe then resolves its position against that flipped list. The list stays internally consistent, but what the user sees changes under them. The fix is to reverse after every reload so all three paths agree. This matches the reminder screen, whose class comment says its list is always held in reverse of stored order.

The swipe handler's ordering constraint still holds. It must read the removed item's news id from the old, reversed list using the old position before it reloads the list, and only then call notifyItemRemoved(position), updateEmptyView and a full notifyDataSetChanged. After the reverse, the position passed to notifyItemRemoved refers to the same display order it came from, so the removal animation targets the right row. refreshFavorites keeps its null guard on adapter, because it can be called before setupList runs. updateEmptyView still assumes setupList has run, and now reads getItemCount instead of a().

I also need to check the rest of the file. Every j().getApplicationContext() becomes getActivity().getApplicationContext(). That covers the context in initData, the layout manager, the adapter constructor and the detail Intent, which still needs FLAG_ACTIVITY_NEW_TASK because it is started from the application context. In the serialization helper, the Gson instance and toJson replace f_2 and b. FavoriteAdapter probably calls notifyFavoriteRemoved and the static refresh, so it needs a look to make sure it uses the same public adapter method names.

For tests, I want to pin down the order. Store three favorites, open the screen, swipe away the middle row, and assert the two remaining rows keep newest-first order and that the removed id is the one that was displayed. A second test calls refreshFavorites after adding an item from another screen and checks the order does not flip. A third swipes away the last item and checks that the empty view becomes visible and the recycler view becomes invisible.